Several UI handlers check for the "service connected" message by comparing against a bare 99. The settings screen is one of them, and others include the PIN setup, message detail and navigation screens. The same meaning is repeated as an unnamed number in several places. That number should be named once and shared, so the handlers stay consistent and readable.

In SettingsFragment, the Handler's handleMessage only does work when msg.what equals 99. It then fetches IMainService from VVMApplication and calls activateService. Its comment says "Only message code 99 is handled". The same bare literal is used in NutActivityManager, NavigationActivityManager, MessageDetailFragment and PINCodeSetupFragment. If the code that posts this message ever changes the value, every handler has to be found and edited by hand. Nothing ties the handlers to the sender.

I'll compare against BaseConstant.SERVICE_STATUS_CONNECTED in all five handlers and import BaseConstant in each file. The constant must hold exactly 99, or these handlers will stop reacting. I still need to check where the connected message is sent and make the sender use the same constant. The comment in SettingsFragment still cites 99 and should be reworded. A test should post a message with that code and confirm activateService runs, and post any other code and confirm it is ignored.